Instant-app detection uses awkward names: the self-check is called InstantAppDetector.isInstantApp2, and it uses a local appContext2. The caller lookup also names the caller's package calledPackageName. These read as leftovers or typos and make the code harder to follow. The self-check should be reachable as InstantAppDetector.isInstantApp, and the names should say what they hold, with behaviour unchanged.

When the calling uid matches our own process, PackageQuery.isCallerInstantApp defers to InstantAppDetector.isInstantApp2. On Oreo and later it otherwise resolves the calling uid to a package name and asks the package manager whether that package is an instant app. The local holding that name is calledPackageName, but it is the caller's package, so I rename it callerPackageName. In the detector, appContext2 and the "2" suffix on the method have no clear meaning. I rename them to appContext and isInstantApp, and I assign the package manager's answer straight to cachedInstantApp instead of going through the temporary ia.

This is a rename plus dropping the temporary ia. The caching by application context, the null checks, and the pre-Oreo path stay as they are. Every caller of isInstantApp2 has to move to the new name: PackageQuery and the assertion in LibraryTest. Other callers in the project probably exist and need a search. The existing test already pins the behaviour. It checks that our own process reports false, that OTHER_UID reports true, and that a uid with no package name reports false.